Two spots in JianghuquanActivity carry pointless local aliases. The request-token code computes an MD5 into tstr2 and then copies it into token. The message-parsing code copies obj into jsonObject before reading fields. These extra names add noise without meaning. The wanted outcome is tidier code that behaves exactly as it does today.

In the request setup, the second MD5, built from tstr1 and the salt string, lands in tstr2. After the parameter comment it is copied straight into token, and only token is used later. In the message handler, inside the check that obj is non-null and article_id is empty, obj is copied into jsonObject, and only that alias is read with optString. Neither copy does anything, so I assign the hash straight to token, read from obj directly, and drop both temporaries. I leave tstr1 alone because it is a real intermediate step in the two-stage hash.

Behaviour must not change. The hash input, the salt, the request parameter names, and the fallback when optString returns an empty string all stay the same. The view updates after setText stay the same too. I keep the try block as it is. A check should confirm that token comes out identical for fixed datetime, ver, category_id and article_id values, and that a message object still fills content and article_id and shows the message layout.